The question bank's chapter entry points do not reliably reach their screens. Today "chapters of the current subject" and "papers of one chapter" both go through qbank:// links, while the home page is the only link the question bank is meant to serve. Tapping a chapter should open the chapter list for the current subject, and tapping a chapter should open that chapter's papers. The app also has no single, shared way to get hold of the question bank's service implementation for records, reports and video question screens. It needs one instance, made once, that callers and tests can use.

Right now goChapter and goLv2Chapter just call openQbank with "chapter" and "chapter/" plus the id. That path becomes qbank://8888:8888/{path}, the same way the home page's links open pages. So chapter navigation depends on the link routing understanding those paths. The home page's link is the one that is meant to stay, so chapter navigation should probably stop relying on it. The class comment should then say that home uses its qbank:// link and chapters do not.

I'll start the activities directly instead: QbankChapterTestActivity for the subject's chapters, and QbankLv2ChapterActivity for one chapter's papers. The context I'll use is AppContextHolder.getContext(), which is the application context. Starting from it needs FLAG_ACTIVITY_NEW_TASK. The chapter id comes in as an int, but I'll put it into the "chapterId" extra as a long. The Lv2 activity probably reads it with getLongExtra, and an int extra would silently come back as the default. I still need to check that against the activity. The Fragment parameter is no longer used, but I'll keep it so callers don't change.

For the service I'd rather not add a compile-time dependency on qbank.impl from here. That module probably sits above this one. So getService loads qbank.impl.QbankServiceImpl by name, calls its no-arg constructor, and caches the result in a static field. The method is synchronized so two first callers can't each build their own instance. A missing class or constructor is a wiring bug, not something to recover from, so I'll rethrow it as IllegalStateException rather than return null. QbankServiceImpl has to be buildable this way. Along with this, its imports move to the support library and the qbankbase home, subject and record screens. ApplicationHelper gives way to AppContextHolder.getApplication in openPosterShare.

Tests should check that getService returns a working instance. QbankServiceImplTest already gets its service this way and exercises records through it. For navigation, a test should check that goChapter starts QbankChapterTestActivity. It should also check that goLv2Chapter starts QbankLv2ChapterActivity with a long "chapterId" that equals the int passed in.